When a user backs out of the app and launches it again while the process is still alive, the start screen should load as it does on a cold start and show the channel name. The app is expected to work normally after any relaunch, so a second launch in the same process must run the whole startup again.

The existing start tests only cover one launch per process. Pressing back on MainActivity finishes it, but static state persists while the process lives. Some of that state probably records that the startup chain already ran or holds on to the old activity. If it does, the next MainActivity skips or short-circuits that chain, and the header never fills in. I still need to check exactly which statics hold that state. Clearing them on destroy or on back seems better than making each step reset itself, but I'll confirm once I find them.

The test should copy a real relaunch. It starts the app, presses back and asserts isFinishing, then destroys that controller with pause, stop and destroy. It then calls startApp again without resetting statics and asserts that txtChannelName reads "Ajda Pekkan". That text is what proves the chain ran a second time.